A member's profile screen only shows the basic member data. Their cover, spaces, events, personal links and referred members are never fetched or shown. Loading a profile should also fetch those pieces and render them, with the cover drawn over the screen's background colour.

Today bindUserData picks the Person (the current user from the refreshed session, anyone else via Person.create on the fetched member) and immediately runs ProfileAndShareAction with ACTION_ITEM_RENDER. Nothing in that path asks the server for the member's flex spaces, event instances, personal links or referred members, and nothing fetches the cover. I could chain those requests by hand inside the fragment before calling the render action. The project already has a dispatch mechanism, though. I'll hand the person to a DispatchingConsumer built with this fragment and action id 15, and it fans out the fetches and finishes with the render. What id 15 maps to in the dispatch table still needs checking, to be sure it ends in ACTION_ITEM_RENDER. The KDoc on bindUserData should describe the new flow.

The test should open another member's profile and assert four GET requests: flex_spaces, event_instances, member_personal_links and referred_members. It should then see a space name appear, see mBackgroundImage get a drawable, and check that the image sits inside mContainerLayout. The editor's horizontal cover list gets touch interception, so that a drag across it no longer clicks the item under the finger.